The rewards redemption card form in the payment flow doesn't survive a configuration change such as a rotation. The framework rebuilds fragments from their class and arguments. This form takes everything it needs as constructor parameters: whether to show the security code, the icon URL, the card being edited, and the flow. That state is therefore lost, or the rebuild fails outright. After rotating, the form should come back showing the card number field, in either add or edit mode, as the other payment option screens already do.

Today AddEditRewardsCardCompactFragment takes displaySecCode, iconUrl, cardToEdit and flow as constructor parameters and holds the last three as private vals. It passes displaySecCode up to AddEditSVCardCompactFragment. When the framework recreates the fragment, it calls a no-argument constructor and hands back only the arguments Bundle. Nothing of these values survives that path, and a class with no zero-argument constructor can't be instantiated that way at all.

I'll give the class a primary no-argument constructor that passes null to the base. The existing four-parameter call remains a secondary constructor, so callers don't change. That constructor writes every value into arguments under keys in a companion object. iconUrl, cardToEdit and flow become getters that read from requireArguments(). iconUrl falls back to an empty string through orEmpty(). cardToEdit may be null, which keeps add mode. flow is cast back to Flow. The base class owns displaySecCode and receives it through its constructor, so the rewards fragment can't simply read it itself. Instead the base onCreate reads DISPLAY_SEC_CODE_KEY back from arguments whenever arguments exist, and the key becomes internal in the base's companion. Nullable Boolean is stored with putSerializable so that null stays null. The base's null-arguments guard means other subclasses that never set arguments keep the value their constructor gave. Cards and Flow must be Serializable for this to work; DisplayCard probably is, but that still needs a check.

With cardToEdit now a getter, smart cast no longer applies inside its let block. I'll use it.appliedAmount rather than cardToEdit.appliedAmount there, which also avoids reading the Bundle twice. The test should open the rewards card form from purchase review, confirm svCardNumberField is visible, recreate the shown payment screen from class and arguments, and confirm the field is still visible. The class comment on the test should mention the rewards form too.